The registration screens hard-code 6 and 12 as the password length bounds in the password field hint. The same limits are probably defined elsewhere in the app, so the hint can drift out of sync with them. `regist()` also reads the username and password into local variables that are never used. The hint should take its bounds from the app's shared model limits, and the dead reads should go.

Right now `RegistFragmentZhangZou` sets the password hint with `getString(R.string.txt_hint_input_new_psw, 6, 12)`. `RegistFragment` does the same. Both carry literal bounds that nothing ties to a shared definition. I'll pass `Model.MIN_PASSWORD` and `Model.MAX_PASSWORD` instead, so both screens stay consistent with one source. I'll also reword the comment so it no longer names the numbers. These fields probably need to exist on `Model`, and `RegistFragment` needs the `Model` import. The comment says this class still does no length check, and this change doesn't add one. It only changes where the displayed bounds come from.

In `regist()`, `username` and `psw` are read but never used, because the call further down uses the trimmed username and `getPassword()`. I'll drop those two reads and keep `nick` and `pswC`, which are still used. `RegistFragment` has similar unused reads at the end of its click handler, and they can go too. A test should check that the hint text shows the `Model` bounds.